The model conversion code is out of step with the APIs it calls. It still calls the old nick-permission helper on ConfHelper, reaches the third-party app user factory through its Kotlin `Companion` object, and calls the multi-client info factory through the `DEFAULT` instance. Update these call sites to the current API entry points so the conversion logic compiles and behaves as before.

Three call sites in ModelConvertor no longer match the helpers they use. When the CONF_INFO_PASS_ALLOW_CHANGE_NICK_FLAG gray key is on, the conf info conversion sets canChangeNick through ConfHelper.canChangeNickByInfo(confInfoModel, true). The member conversion builds third-party app settings through ThirdPartyAppUser.Companion.fromUserInfoList. It builds multi-client info by calling fromSessionInfo on MultiJoinedInfo.DEFAULT. The helper now goes by isNickChangeAllowed. The two factories are now reachable directly on their types, probably as static or @JvmStatic members. So the Companion hop and the use of an instance only to reach a factory should go. I switch to the direct forms and keep the arguments the same: confInfoModel with true, moziConfExtensionAppUserInfo, and the possibly null multiDeviceSessionInfo.

I keep the surrounding behaviour as it is. The gray-key guard stays in place, so canChangeNick still keeps its previous value when the key is off. The null check on moziConfExtensionAppUserInfo stays. setMultiClientInfo is still called even when the session info is null, as the comment says, so I need to confirm that the static fromSessionInfo accepts null the same way. A quick check should show isNickChangeAllowed gives the same result as the old helper for the same inputs. Any other callers of the old names probably need a look too.